Log calls in the home screen and the ad, device and splash code go through several differently packaged classes named AdLogger, or an AppLogger in another package, which is confusing and scatters log output. All diagnostic logging should go through one shared app logger so output is consistent and easy to find.

Right now HomeFragment imports AppLogger from the logger package but writes the "AggAgent.entrance" message through AdLogger.log from the agent package. That same AdLogger also supplies the entrance value copied into the AnalyticsEvent. Other places log through AdLogger classes in logging, util, app.log and logger. Several classes share the AdLogger name, and some of them are not loggers at all, such as an MD5 helper and view helpers. Because of this, the name says nothing reliable about where a message goes.

In this file I switch the import to app.util.AppLogger and send the message through AppLogger.log. The message text stays the same. I keep agent.AdLogger, because AdLogger.entrance is state that the event needs, not logging. I also leave the preference check and the event fields alone. The same swap goes into DeviceReporter, the Kuaishou splash classes, ToutiaoSdkInit and DeviceInfoProvider. DeviceInfoProvider keeps its logger.AdLogger import, probably because other code in that class still uses it, and that needs a look. I also need to check whether logger.AppLogger still has any callers. A test should confirm that the entrance message reaches the shared logger and that event.entrance still equals AdLogger.entrance.